The note file provider builds its content URIs through an AppState path helper and default-name constant that the rest of the app no longer uses, so shared or exported files may not map to the real database. Both URI methods should resolve files the same way backup and move do.

Right now getDefaultFileUri and getFileUri both turn a name into a path with AppState.resolvePath, and the default case uses AppState.DEFAULT_FILE_NAME. The backup code in MyWorker already reads the source database through AppState.getDbPath and is moving to AppState's database-name constant. MyService and MainActivity are also being moved onto renamed AppState and helper calls. If the provider keeps its own helper and constant, it either stops compiling or quietly points at a different file than the one backup opens. Resolving both methods through getDbPath, with the same constant backup uses, removes that split. Both methods still wrap the result in a File and pass it to getUriForFile as before.

One thing to watch is getFileUri. Any name passed to it now resolves wherever getDbPath places files. That is probably the database directory, but it still needs a look. The provider's path configuration also has to cover that directory, or getUriForFile will reject the file. Callers of getFileUri may be passing names that expect the old resolution and should be checked. A test should confirm that getDefaultFileUri maps back to exactly the file MyWorker reads as sourceDB, and that getFileUri with a plain name yields a URI the provider accepts.